The helper class that the packed local alignment classes share is called LocalAlignmentUtils2. The name says nothing about its purpose, and the trailing "2" suggests a stray copy of some other utility. Its own doc comment describes it as helpers for the packed local alignments: converting children to the packed form, storing the read group index in a short, and joining and splitting children. Readers and maintainers should be able to tell from the name which family of classes it serves. After the rename, all callers should behave exactly as before.

The class I'm renaming is final and package-private, with a private constructor. Its doc comment already states its scope: it helps the packed local alignments convert children to BasicLocalAlignmentImpl arrays, keep the read group index in a short, and join and split children. The name LocalAlignmentUtils2 hides that scope. Someone reading PackedScatteredLocalAlignment sees calls like LocalAlignmentUtils2.toReadGroupIndex and has to open the helper to find out why it exists alongside whatever the unnumbered utility is. The fix is a rename to PackedLocalAlignmentUtils, which matches the Packed* classes that use it.

I'm keeping behaviour identical, and I'm not merging the helper into another utility class. Its methods (toImplArray, toReadGroupIndex, readGroupIndexOf, restoreReadGroupIndex, createSingleView, splitImpl) all deal with the packed implementation types, so they belong together. Folding them into a more general utility would spread packed-specific details into a place that other code probably depends on. Because the class is package-private, the rename stays inside this package and cannot break outside callers. I'm also not renaming or changing any method signatures. That would turn a mechanical rename into a behavioural review.

In PackedScatteredLocalAlignment, every reference changes to the new name. That covers the package-private constructor that converts BasicLocalAlignment[] through toImplArray while cloning the separators. It covers the copy constructor from a ScatteredLocalAlignment, which uses toImplArray and toReadGroupIndex, and the constructor that rebuilds from an already implemented instance. It also covers the private constructor and the protected constructor, both of which derive readGroupIndex via readGroupIndexOf(sequence), plus the lazy getSingleLocalAlignmentView, setReadGroupIndex, and the replace path that copies readGroupIndex from the newer instance through toReadGroupIndex. The arguments and evaluation order in each call stay the same; only the qualifier changes.

Other classes in the package also use the helper and must change together or the package won't compile. AbstractPairedLocalAlignment calls readGroupIndexOf and toReadGroupIndex. PackedPairedEndSplicedLocalAlignment calls createSingleView and toImplArray in realign. PackedPairedEndLocalAlignment calls createSingleView, splitImpl when restoring a serialized form, and restoreReadGroupIndex. The helper's class declaration and private constructor take the new name, and the file moves to match, as a top-level Java class requires.

I still need to search the package for any remaining references to the old name. That includes test classes in the same package, which can see package-private types, and string mentions in comments or Javadoc links that the compiler would not catch. Reflection or class-name strings are unlikely for a private helper, but a quick search costs nothing. Serialization seems unaffected, since the helper has no instances and its name does not appear in serialized data: the read-resolve and replace paths only call its static methods.

A test for this is mostly the compile itself. Beyond that, existing tests should still show that a PackedScatteredLocalAlignment built from a ScatteredLocalAlignment keeps the original read group index, that setReadGroupIndex round-trips through getReadGroupIndex, and that the single view covers the full sequence length. If there are serialization round-trip tests for the paired-end classes, they should pass unchanged, which confirms that splitImpl and restoreReadGroupIndex are still wired in correctly.